The PRT subsurface scattering demo renders wrongly. The image does not fit the window size. When the model is rotated, the lighting stays fixed in object space instead of following the environment rotation. Arrow keys other than the handled ones cause a match error. UP can also step past the last bounce. The demo should render correctly at any window size and respond safely to all keys.

In render, the RenderParameter is built from the default with only the pose replaced, so the camera and image settings probably stay at the defaults rather than matching w and h. I want to call fitToImageSize(w, h) on it, as the sibling demos and InteractiveApp's default parameter do. The code already computes envRotation from the inverted pose transform, but the shader is handed the unrotated lR, lG, lB. That makes the computation pointless, and the lighting rotates with the mesh. I will pass envRotation applied to each channel so the light coefficients are in object space. I will not rotate the transfer data instead, because rotating the three light vectors once per frame is cheaper and matches how the other PRT apps handle it.

In keyPressed, the match has no fallback, so any other key throws a MatchError. An empty catch-all case fixes that. The clamp allows index up to numBounces + 1. The sibling file treats numBounces as the top valid transfer entry, so I will clamp to numBounces. A test should resize the window, rotate the model and check that the lighting stays fixed relative to the environment, press an unrelated key, and press UP repeatedly past the last bounce.